The loading dialog in PMActivity sometimes stays on screen after the load finishes. This happens when the hide call comes in before the queued show has actually put the dialog up. The dialog can also outlive the activity when the activity is destroyed with it showing. A hide should always win over an earlier show, and no dialog should survive the activity.

Right now hideLoadingDialog checks _dialog on the calling thread before it posts anything to _handler. But _dialog is only written inside runnables posted to _handler, which run on the UI thread. If showLoadingDialog has posted its runnable and that runnable has not run yet, _dialog is still null when the hide call checks it. The hide is skipped, and then the show runs and leaves a dialog nobody dismisses. Reading the field off the UI thread also breaks the rule stated in the field's comment. I will always post the hide runnable and do the null check only inside it. Because the handler runs runnables in order, a hide that comes after a queued show then runs after it. Several hides may be queued, so the check inside the runnable stays: the first one dismisses the dialog and clears the field, and the rest do nothing.

There is a separate problem: a dialog left showing when the activity goes away. I will override onDestroy, call super, then dismiss the dialog and null the field directly. onDestroy runs on the UI thread, so this keeps the threading rule, and I will update the field comment to say so. A show runnable still queued after onDestroy could probably still create a dialog, and that is worth a look. A test should call show and then hide straight away from a background thread and assert that no dialog remains. It should also check that a later show after that creates a new dialog.